The event-sending worker has fallen out of step with the shared SDK internals it depends on. The common retrying-worker base, the component holders, the UTC zone helper and the event bucketing and request-building helpers have all been reshaped, and the workers no longer agree on one entry-point name. Until this worker follows them, the events module does not build, and queued events are neither cleaned up nor sent. Its behaviour should stay the same: purge old sent rows, group pending events, and schedule one tracking job per group.

Today EventWorker overrides runWork. It injects itself through SdkComponents.instance.eventsComponent.inject, deletes SUCCESS rows older than a cutoff built from the utcZone property, and pulls events from TrackEventsHolder.instance. It then calls the free functions bucketEvents and toRequests, and for each request builds a WorkerData from trackEvent.inputData. The other workers are aligning on a single hook, onWork. TrackEventWorker moves from doWork3 and SyncWorker from performWork. SdkComponents now exposes eventsComponent directly, with per-worker inject methods. The UTC zone is read through getUtcZone(), as EventUserIdStore and UtcTimestamp already do. So this worker has to follow the same shapes rather than keep its own.

I'm keeping the logic as it is and only moving it onto the new surface. The hook becomes onWork, and injection goes through injectEventWorker. That call still has to come before any read of proxy, workerLauncher or moshi, because they are lateinit. The holder is reached with getInstance(). Bucketing and request building become extension calls on the event list and the grouped result. TrackEventsHolder's invoke probably returns a less specific type now, so I cast the result to List<EventRecord> before bucketing, and I need the EventRecord import for that. Each request's input now comes from toWorkData(). I could have kept an inputData accessor on the request, but toWorkData is where the request is turned into work input. It probably also decides what "@id" holds. TrackEventWorker now splits "@id" on commas, so an aggregated request can mark every one of its rows. That only works if the ids are written that way, and it still needs a look.

The expiry cutoff keeps its form: now in UTC minus two seconds, in epoch milliseconds. The WorkerData arguments stay the same: six hours, three retries, the "event" tag. The periodic-versus-one-time branch on repeatInterval stays too. A missing "@id" still updates nothing on the sending side.

A test should check three things. Rows older than the cutoff with SUCCESS status are removed. One tracking request is enqueued per bucket, not per event. Each request's input data matches what toWorkData produces. A request covering several rows should lead to every one of those rows being updated when it succeeds or fails.